The emotion preview screen builds its error log messages with a string helper from an unnamed utility package. The same concat helper also lives in the shared dingtalkbase utils package. Other screens across the app are being moved onto that shared helper, and this screen should use it too. The goal is one common helper, with the log output left exactly as it is today.

Right now EmotionPreviewActivity imports unnamed.StringUtils2 and uses its concat in two error callbacks. One logs getTopicEmotionDetail failures. The other logs getDynamicEmotionMediaId failures, which includes dynamicEmotionId. Both messages go to AppLogger2.error under the "im" tag. Other classes such as ThumbCallback, AboutActivity, WaveEventHelper and TeleConfHomeFragmentActivity are switching to com.alibaba.android.dingtalkbase.utils.StringUtils.concat. I'll do the same here so the duplicate helper can eventually go.

The fix is to swap the import and update the two call sites. Both take only string arguments, so nothing else in the calls changes. I could route the calls through a fully qualified name instead, but an import matches how the sibling files do it. I should still check that the new class offers a varargs concat that joins its arguments the same way, including how it treats a null reason or errorCode. Otherwise the log text could quietly change. I also need to search this file for any other StringUtils2 use before dropping the import. A test, or a quick check of the logs, should confirm that both error messages come out identical to before for normal and null inputs.